On the exhibitor detail and edit screens, a request that fails with a network or parse error is only logged. The caller is never told, so any waiting state stays up. For example, saving my exhibitor page while offline leaves the "上传数据中..." progress dialog showing forever. Every failed request should reach the caller as a failure so the screen can close its wait and recover.

In ExhibitorDetailModel each request subscribes with an observer whose onError either prints the stack trace or does nothing at all. One of them is completely empty. A comment on the first one already admits the problem: the callback gets neither onSuccess nor onFailed. So a thrown error, such as no connectivity or a bad response body, never reaches dataResultCallBack (or callback in one method). Presenters and activities then never dismiss their dialogs. The callback interface already has onFailed(String), which is presumably how server-side failures are reported, so the simplest fix is to route errors through it. I'll pass e.getMessage() and keep printStackTrace for logging. I'll do this in all five observers rather than only the save path, so every request behaves the same way.

One edge case: getMessage() can be null. The onFailed handlers probably need a look to make sure they tolerate a null message, for example when showing a toast. A test should open ReleaseDetailActivity, enter edit mode, save while offline, and check that the "上传数据中..." dialog was shown and is no longer showing.